Registration checks the SMS verification code on the phone. The code the back end returns from its send-code call is compared with what the user types. The back end should do that check when the account is created, so a wrong code produces no account. The send-code request also ignores the configured API server, and a failed send says nothing. Elsewhere, the user-info screen can try to save when its data never loaded. Picking a gallery picture the provider cannot find should show a message. The account tests need to cover each of these.

Today RegisterActivity keeps a private verifyCode field that it fills from the Code value in the SendCode response. btn_save compares the typed code with it and either moves on to RegisterPwdActivity or shows "验证码不正确". The test reaches into that field by reflection and waits for it to become non-null before typing a wrong code and then the right one. Once the screen stops holding the code, the field is gone. The test then has to learn the code the way a user would, from the SMS, and the wrong-code refusal moves to the step where the account is actually made.

The back end prints the SMS it would send to standard output. The forgot-password test already captures System.out around a click and greps it with a regex. I want the same thing for registration, so I'm moving that capture into AppTestCase as a shared helper. It takes a pattern and an action, swaps System.out, runs the action, and waits until the pattern appears, because the SendCode post is asynchronous. It restores the stream in a finally block and returns group 1. The forgot-password test then becomes a call to the same helper, and the Pattern, Matcher, PrintStream, ByteArrayOutputStream and Field imports drop out of this test. Waiting inside the helper matters. The old inline version only worked because the toast wait happened to cover the server round trip. Registration has no such toast, and the countdown text is what gets checked right after.

For the wrong code, RegisterActivity now always forwards the mobile and the typed code to RegisterPwdActivity. So the test builds that next activity from the started intent, enters matching passwords, saves, and expects "注册失败". It then checks that logging in with that number and password gives ResultCode 0, which pins down that no account exists. Only after that does it go back, type the real code and go through the normal path. RegisterPwdActivity probably needs to pass the code on to the back end and show that failure toast; I still need to look at it. The countdown checks of 120 and 119 seconds stay as they are. Along with this, getVerifyCode reads key_api_server from AppContext with the old host as fallback. onFailure shows "验证码发送失败", and onDestroy removes reGetRunnable so the countdown doesn't outlive the screen.

For user info, I point key_api_server at a port nothing listens on and start UserInfoActivity directly. I expect "网络异常", then press the save menu item and expect "用户信息未加载，无法保存". Then I restore the server to domain() and open the screen from the main activity as before. I keep the MainActivity from login(0) in a local so that happens after the offline check. The save refusal itself lives in UserInfoActivity and needs that guard.

For the avatar, a second helper registers a content provider under a "gallery" authority. Its query returns an empty cursor with only an _id column, so there is no row and no file path. The test picks from the gallery with RESULT_OK and that URI and expects the cant_find_pictures string. The ShadowToast.reset that follows keeps the real upload check clean. MemberRecordsTest reuses the same helper for AddClinicActivity and also checks that no picture view was added.

The tests should pin down several things. The code comes from the printed SMS. A wrong code leads to "注册失败" and no working login. The right code still reaches RegisterPwdActivity. An unloaded profile refuses to save with its own message. A missing gallery picture gives the toast instead of a crash.